The FaceIdPair message class in app.face2 does not work with the standard protobuf-lite runtime. It extends and references types with unclear names (`q`, `f_2`, `a_2`, `b_2`) and uses `app.proto.MessageOrBuilder` and `app.proto.MessageParser` instead of the library's own types. Its message info string is also empty, so the runtime has no description of `imageFaceId` and `userFaceId` and cannot serialize or parse them. FaceIdPair should be an ordinary protobuf-lite message that builds, parses and round-trips both fields, consistent with the other messages in the package.

Right now FaceIdPair extends `q<FaceIdPair, FaceIdPair.Builder>` and implements `app.proto.MessageOrBuilder`. `dynamicMethod` takes an `f_2`, the parser is built as `new b_2<>(DEFAULT_INSTANCE)`, and the Builder extends `a_2`. It is unclear what these names refer to, and nothing ties them to the protobuf-lite API the class is obviously modelled on. On top of that, the `info` string handed to `newMessageInfo` in case 2 is empty. Even if the class compiled, the runtime would know nothing about the two string fields listed in the objects array, so it could not parse or serialize `imageFaceId_` and `userFaceId_`.

The fix is to point everything at the real protobuf-lite types. That means `GeneratedMessageLite` as the base, `GeneratedMessageLite.MethodToInvoke` for the dispatch parameter, `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazily created parser, `GeneratedMessageLite.Builder` for the builder, and `MessageLiteOrBuilder` and `Parser` in place of the `app.proto` interfaces. I also need to fill in a proper message info string for two string fields, numbered 1 and 2. I could keep the `app.proto` wrappers and bridge them to the runtime, but that adds a layer for no gain. The class body already follows the standard lite shape: the `registerDefaultInstance` static block, the double-checked `PARSER`, and the ordinal switch. Matching the library directly is the smallest consistent change.

The same correction applies to the sibling messages FaceLandmarks, FaceAudioRequest and FaceIdMessage, and probably to other classes in the package. FaceIdPair and FaceAudioRequest have the same two-string-field layout, so they get the same info string. Whether anything else still depends on `app.proto.MessageOrBuilder` or `MessageParser` needs a look before those can go. The order of entries in the objects array must stay aligned with the info string: `imageFaceId_` and then `userFaceId_`. A mismatch there would map values to the wrong fields rather than fail loudly.

A test should build a FaceIdPair with distinct non-empty values for both fields, serialize it, and parse it back through the parser. Both strings must come back in the right fields. It should also check that the default instance has empty strings, and that repeated parser requests return the same instance.